In the broadcast quota code, `fetchQuota` keeps its cancellable continuation in a variable typed by the opaque class `_0kt`. That name says nothing about what the type is, so the suspend code is hard to read and review. The type should carry a descriptive name at every use site.

Right now `fetchQuota` in `BusinessBroadcastQuotaManager` gets its continuation from `SuspendHelpers.newCancellableContinuation(continuation, 1)` and stores it as `_0kt`. The same type is used in the contact-sync work lambda, which gets it from `ContactSyncHelper.cancellableOf`. The problem is readability, not behaviour. Anyone reading the quota flow has to look up what `_0kt` is before they can follow how the GraphQL callback resumes the caller. I'm renaming the class to `CancellableCallbackContinuation`. I'm also renaming the related `_0wT` to `CancellableResumeContinuation`, which is used in the group AB-props and network watcher lambdas. Keeping two distinct names avoids folding separate types into one. Renaming only the local variable wouldn't be enough, because the type itself is what is opaque.

This is a pure rename. The factory calls and their arguments stay the same. What has to change is the class declaration and every import and declaration that uses `_0kt`, including files not covered here. Those probably need a project-wide search so no stale reference is left to break the build. No new behaviour needs a test. A clean compile and the existing quota-fetch tests, if there are any, should confirm that resume and cancellation still work the same way.